Views that react to host messages have no standard place in the base view's startup sequence for registering Messenger handlers. Each view names and calls its own hook, so the order is inconsistent. Every view should register handlers the same way, once initialization is done.

Right now WiFiSettingView puts its Messenger registration in a method called registerMessengers. Its initData sends Pro_Get_Wifi_Param to the host, and the comment there points at registerMessengers as the place the reply is handled. BaseView's initCreate runs initView, initData and initListener in that order, but it has no hook for Messenger handlers, and it also forces every subclass to implement initListener. I'm adding an overridable initMessenger with an empty default to BaseView and calling it last in initCreate. I'm also giving initListener an empty default, so views without listeners don't need stub methods.

With that in place, WiFiSettingView can rename registerMessengers to initMessenger, which makes it override BaseView's initMessenger, and the comment in initData should name the new method. One thing to look at: initData sends the request before initMessenger registers the handler. I don't know whether TcpHostClient replies asynchronously late enough for that to be fine, so the ordering needs checking. Other subclasses that use registerMessengers probably need the same rename. A test should confirm that initCreate calls initMessenger after initListener, and that a Pro_Get_Wifi_Param reply reaches the view.